BeanPalette's static accessor for its shared class loader is named `getClassLoader2()`. The name says nothing about what it returns and looks like a leftover duplicate. It should get a descriptive name so callers loading custom beans can tell what loader they are using.

Right now `BeanPalette.getClassLoader2()` returns `PaletteClassLoader.getInstance()`, the one shared loader for custom beans. Many places call it. Some set it as the thread context class loader around loading or decoding panels: EditorResourceItem, TestDialog, NewPanelDialog and PasteAction. Others pass it straight to `Class.forName`: PanelEditor, JarBeanScanner, TemplatesTest, and BeanPalette's own `configurePersistence` and `loadCustomBean`. The "2" suffix is unclear and does not describe the method. I'm renaming it to `getPaletteClassLoader()`, which matches the class it hands back.

I could keep the old name as a deprecated alias. But every caller is inside this codebase, so I'll rename cleanly and update all the call sites, including the two in EditorResourceItem. Behaviour does not change: the same singleton is returned, and the save/restore of the context loader in each caller stays as it is. I still need to grep the files I haven't opened for any leftover `getClassLoader2` reference. A successful compile plus the existing TemplatesTest, which loads `Dial` through the renamed accessor, is enough to confirm the change.